View visibility is toggled in several inconsistent ways across the app. Some screens use `gone()`/`visible()` extensions from an `ext` package, others use same-named extensions from a `views` package, and others call static `ViewUtils2.setGone(...)`/`setVisible(...)` helpers. We want a single shared way to show, hide and make views invisible, used the same way everywhere. That way readers and new code don't have to guess which helper a file imports. Visible behaviour on every screen, including the noble effect preview dialog, must stay exactly the same.

This dialog imports `ext.gone` and `ext.visible` and uses them in `refreshContent`. It hides `centerBg` at the start. For notice type 30 it shows `svgaImageView`. For type 50 it shows `svgaImageView2` and then shows `centerBg` again after setting its image. Other screens do the same job through `views.gone`/`views.invisible`/`views.visible` or the static `ViewUtils2` calls in `app.json`. That means three names for one idea.

I'm standardising on receiver-style extensions in `app.json`: `setGone`, `setVisible` and `setInvisible`. Extensions read like the existing `ext` calls while keeping the `ViewUtils2` naming, so both older styles map onto them cleanly. Wrapping everything in static `ViewUtils2` calls would make the call sites noisier. In this file the change is mechanical. I swap the two imports for `app.json.setGone` and `app.json.setVisible`, and replace each `gone()`/`visible()` call. The control flow stays as it is, including the ordering that hides `centerBg` first and only re-shows it for type 50. I need to confirm the new extensions really set `View.GONE`/`View.VISIBLE`/`View.INVISIBLE` just like the old helpers. Any difference, such as alpha or animation, would quietly change layouts.

Other call sites move the same way, like `InviteMicView`, `NobleListActivity` and `RoomRankFragment`. In those files the invisible-vs-gone distinction for decoration views matters, so `setInvisible` must keep the space reserved. Once nothing references the old `ext`/`views` helpers, they can probably be removed, but I'll check for any remaining users first. A test should pin down the visibility of `centerBg`, `svgaImageView` and `svgaImageView2` for notice types 10, 30, 50 and 60.